The interface our code uses to type a kotlinx coroutine scope has a short name that says nothing, so every cast and field that uses it, such as the scope casts in AppBackgroundJob's invoke and invokeSuspend, is hard to read without first looking up its doc comment. Give that interface a descriptive name that says it is the kotlinx coroutine scope, and use that name everywhere the type is referenced. Behaviour must not change. The aim is only to make coroutine-scope handling readable across the lambdas, view holders and compose helpers.

Today AppBackgroundJob.invoke switches on taskIndex and, in nearly every branch, casts the incoming value to uf1 before passing it to create and then calling invokeSuspend with qra.a. Two branches differ: case 5 casts to PlaybackItem and case 16 casts to StreamCandidate. Inside invokeSuspend, cases 0, 2, 7 and 17 also cast this.firstArg to uf1 and name it scope. Case 2 then reads scope.getCoroutineContext(). Nothing about uf1 tells a reader that it is the kotlinx CoroutineScope that also extends UiScope. The only explanation is the interface's own doc comment and the UiScope comment that refers to it by that short name.

The need is purely about readability. I want the declaration to carry a name that states what it is, which is a kotlinx coroutine scope. Then every use site explains itself. Renaming the interface in place keeps its supertypes, CoroutineScope and UiScope, exactly as they are. Every cast therefore stays a cast to the same type, and runtime behaviour is identical.

I considered replacing the casts with kotlinx's CoroutineScope or with UiScope directly, since the code already uses both. I decided against it. create is probably declared against this interface, so casting to a supertype could break compilation or pick a different overload. Implementers such as yc1 and ViewScopeHolder would also lose the marker type. Keeping the existing type and changing only its name is the narrowest change. A type alias would not help, because a large part of the code is Java.

The edge cases are easy to overlook in the mechanical edit. The PlaybackItem cast in case 5 and the StreamCandidate cast in case 16 must stay as they are. The default branch needs the new name just like the numbered ones. I should not touch the choice between returning invokeSuspend's result and returning unit, because that differs per case and is not mine to change. A value of the wrong type still fails the cast the same way, since the type itself is unchanged.

Much else has to follow, because the rename breaks every reference to the old name:
- the interface file itself, moved to the new name
- implementers: yc1, where the supertype changes, and ViewScopeHolder, where both the field and the supertype change
- field and constructor types: zq4
- the helper f0's parameter
- every suspend lambda that casts its first argument: PluginFetchLambda, LinkGroupLoader, HeroPosterLambda, FloatAnimationSuspend, PostgrestLoaderLambda, HomeLoaderCoroutine, SyncStateCoroutine, ScopedSuspendLambda, and case 17 of SwitchLambda
- the remembered-scope cast in ComposeComponentsKt
- the doc comment in UiScope, which names the old interface and should name the new one

Other references probably exist elsewhere, so I will search the whole project for the bare identifier, including comments, rather than trust a list.

For testing, the main check is that the project builds with no reference left to the old name. Beyond that, a test should invoke AppBackgroundJob through invoke with a real scope, such as a yc1 over some context, for a few task indices. It should confirm that the same values come back as before: unit for the branches that discard the result, and the invokeSuspend result for the others. It should also cover case 5 with a PlaybackItem and case 16 with a StreamCandidate, so that those non-scope branches are shown to be unaffected.